The renderer and several draw objects depend on unexplained magic numbers. Blend modes are plain 0 and 1, and the texture blendFunc fields, the cached blend state and the switch that calls glBlendFunc all use those bare integers. User-text placement, rotation and alpha are literal floats passed straight to showUserText. The rabbit animation timing, move count and size are literals, and so are the fixed sunset ramp fractions. This makes the code hard to read, and tuning a value means hunting through files. The same values should be given meaningful names in one shared place. Rendering behaviour must stay exactly as it is.

The renderer currently treats blend modes as raw integers. mActBlendFunction starts at 0, and onSurfaceChanged resets it to 0 right after calling glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). The draw-loop switch maps case 0 to that SRC_ALPHA pair and case 1 to GL_ONE with GL_ONE_MINUS_SRC_ALPHA. Textures set blendFunc to 0 or 1: the background and info textures use 1, and the user-text textures use 0. Several draw objects, including BackgroundDrawObject, ButtonObject and LayersAnimateObject, return 0 from getPreferredBlendFuncion. Nothing ties those 0s and 1s together except convention. A reader has to find the switch to learn what a number means.

I'll put two named int constants on Texture, BLEND_SRC_ALPHA and BLEND_SRC_ONE, and use them everywhere the blend integers appear. Texture is the natural owner because blendFunc is its field and the comment block above it already documents GL blend enums. The constants must be compile-time constants because they serve as case labels in the switch. Their values must stay 0 and 1, so any caller I don't touch, and any default initialisation, keeps working. I could have used an enum, but the values flow through int fields and an int-returning interface method. An enum would ripple through every IFlowerDrawable implementor for no behavioural gain.

The layout and tuning numbers are a different kind of value. These are the user-text positions, sizes and alpha passed to showUserText, the text rotations (-4.2f and 0), the rabbit's AnimalObject arguments (50000, 18, 0.225f), the sun fractions 0.54f and 0.735f in SunUpDown2, and Texture's szPixels of 1024 * 8. They aren't properties of any one class, so they go into a shared StaticSpecials holder. Each name should say what it controls, for example TEXT_USER1_X and RABBITTIME. Both user-text calls pass 0.75f for alpha and -0.15166666f for z, so the alpha becomes one shared TEXT_USER_ALPHA while each text keeps its own Z constant. Every constant must carry exactly the literal it replaces, including -0.15166666f and 0.6723f. Any rounding would move the text on screen.

The main edge case is type. RABBITTIME and RABBITMOVES must match whatever AnimalObject's constructor parameters expect, which probably means an int or long for the time and an int for moves. MAX_NON_PREMULTI_IMG_SIZE must be an int compile-time value, because it sizes static arrays and the Javadoc on szPixels promises 8192 pixels. The Texture field initialiser now refers to its own static constant, which is fine in Java.

Beyond this file, Texture, BackgroundDrawObject, ButtonObject, LayersAnimateObject and SunUpDown2 also change. I still need to grep for other getPreferredBlendFuncion implementations and other literal blendFunc assignments. Any I miss would still work because the values are unchanged, but the cleanup would be incomplete.

No behaviour should change, so tests should pin that down. One test asserts BLEND_SRC_ALPHA == 0 and BLEND_SRC_ONE == 1. Another asserts a fresh Texture has blendFunc equal to BLEND_SRC_ALPHA. A third checks that the StaticSpecials values equal the former literals, so a future tweak to a constant is deliberate. A rendering smoke test that captures the screenshot path before and after, with user text shown, would catch a mistyped coordinate.